The view binding for the main screen types several of its fields as plain `View` even though the layout declares concrete widgets. The left and right buttons are Material buttons, the open-cards indicator is a circle indicator, and the stats section is an included layout with its own binding. Because of this, callers have to cast before they can set button text or icons, attach the indicator to a list, or reach views inside the stats block. The fields should carry their real types, and the stats section should come through as its own binding object.

Today `MainScreenBinding` declares `leftButton`, `rightButton`, `openCardsIndicator` and `statsBinding` as `View`. The constructor takes those same loose types, and the static bind routine fetches each one with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The sibling fields are already typed precisely: `primaryList` and `secondaryList` are `RecyclerView`, `swipeRefreshLayout` is `SwipeRefreshLayout`, and `toolbarBinding` is a `MaterialAppBarBinding`. So the class already knows how to express concrete widgets and included bindings. It just does not do it for these four entries. The result is that any code using them has to cast, or make do with what `View` offers.

The cause is a mismatch between the binding and the layout it describes. The buttons are `MaterialButton` and the indicator is `me.relex.circleindicator.CircleIndicator2`. The `stats_binding` id belongs to an include whose layout has its own binding class, `MainScreenStatsBindingBinding`. The fix is to make the binding match. I will import `MaterialButton` and `CircleIndicator2`, retype the three fields, the constructor parameters and the bind-time locals, and let the generic `findChildViewById` infer the target type as it already does for the recycler views.

The include needs different handling. Retyping it to the concrete root view would still force callers to look up the children by hand. I will follow the pattern the toolbar include probably already uses. First find the raw view into a separate local, `statsBindingView`, so it does not clash with the binding variable. Keep the null check breaking out to `missingId` exactly as before. Then call `MainScreenStatsBindingBinding.bind(statsBindingView)` and pass the result to the constructor. The field type becomes `MainScreenStatsBindingBinding`. One caveat is that `bind` on the nested binding does its own child lookups. If the included layout is missing one of its ids, the failure will come from that nested bind and not from this class's `missingId` path.

I also need to think about edge cases. `findChildViewById` does no type check of its own, so retyping moves any mismatch to a `ClassCastException` at bind time. That only holds up if every layout variant, such as landscape or other qualifiers, declares the same widget classes for these ids. I still need to check those variants. Some fields stay `View`: `companyLogo`, `openCardsGroup`, `profileImage` and `turnoverHistoryGroup`. Whether they should also be narrowed needs a look, but I am leaving them as they are here. The missing-id handling for every other entry stays the same.

The same mismatch shows up in other bindings, so I will fix them in the same pass. `FragmentAllMyBookingsBinding.bookingsRecycler`, `RefreshListBinding.recyclerView` and `RefreshListBinding2.recyclerView` become `RecyclerView`. `AlarmFragmentChatBinding`'s two buttons and `FragmentWrongBrandBinding.button` become `MaterialButton`. `swipeRefreshLayout` stays `View` in both refresh-list bindings. Call sites that cast these fields today should have the casts removed. Any code that reads `statsBinding` as a raw view will need `statsBinding.getRoot()` instead, so I still need to look for those uses.

A test should inflate the main screen layout and bind it. It should check that `leftButton` and `rightButton` are `MaterialButton` instances, that `openCardsIndicator` is a `CircleIndicator2`, and that `statsBinding.getRoot()` is the view found under `R.id.stats_binding`. A second check should confirm that a layout missing `stats_binding` still fails through the existing missing-id path. The most important guard is simply that the callers compile without casts.